The stickers overlay can misbehave when the photo's transform changes rapidly. Overlapping sticker loads seem to step on each other's shared bitmap and function state, and after the stickers are cleared, a tap-release on the container can crash because the old selection no longer exists. Sticker loading should stay consistent under quick successive transforms, and touches after a clear should never crash.

Right now each transform starts a background SafeRunnable that captures transform.getId() and builds stickers, using the shared bitmaps and stickerFunctions fields. Nothing stops two such loaders from running at once, so a newer transform's loader can change those collections while an older one is still iterating or filling them. The id check only discards stale results at the end. It does not protect the work done along the way. I'll add a private final lock object, loadLock, and wrap the whole safeRun body in a synchronized block on it, so loaders run one after another. A stale loader then finishes or gets discarded cleanly before the next one touches the fields. I'm locking a dedicated object instead of the container so UI-thread code that synchronizes on the view can't be blocked by it.

The clear path empties stickers but leaves selectedSticker pointing at a removed sticker. In onTouch, the else branch calls selectedSticker.isTap() on ACTION_UP, and that can hit a null or stale reference. I'll reset selectedSticker to null when clearing and add a null check to the unselect condition. Tests should cover an ACTION_UP right after a clear with no crash, and two quick transforms where only the latest id's stickers end up shown.